The `SearchActivity` entry points that all share the name `start` are hard to tell apart by arguments, so each one is getting its own name. `ImageLoader.load` is also being renamed. The service sub-item list still uses the old names and must follow, so the project builds and icons and search-on-click keep working as before.

Today `bind` loads the sub-item icon through `ImageLoader.load`, with `img_default_service` as the placeholder, and sets the title. On click it calls `SearchActivity.start` with the title, the "product" type, two nulls and the subcategory id, then records the visited subcategory. Several `start` overloads exist with different argument lists, so a reader cannot easily tell which launch path a call site takes. Once they get distinct names, this call no longer resolves. It passes the full parameter set, so it belongs with the parameterised variant, `startWithParams`, not the type-only one the search fragments use. The image call moves to `loadImage` with the same arguments.

I could keep the old names as deprecated forwarders. That would hide the ambiguity instead of removing it, so I'm updating the callers. The arguments stay exactly as they are, including the nulls, the "product" type and the subcategory id. The id is still sent both to the search and to the `record` call. I still need to search the project for any remaining `ImageLoader.load` or `SearchActivity.start` callers. A test should check that tapping an item opens search with the product type and the item's subcategory id, and that a missing icon falls back to the placeholder.